CalculatorState is hard to read because several names say the wrong thing. The public field called `evaluator` holds the history store, the ExpressionEvaluator whose prefs entry the clear action removes, not something that evaluates expressions. Its constructor doc says only "the evaluator" and does not mention that it may be null. In the constructor, a local holding the equality policy is named `mutableStateOf`, the same as the function it is passed to. In `appendInput`, `pendingOp` holds the starting expression, not an operator. I want names and docs that match what each thing is, with no change in behaviour.

Today the constructor stores its ExpressionEvaluator argument in a public field named `evaluator`. It reads `ComposerHelper.structuralEqualityPolicy` into a local named `mutableStateOf` and passes that local to six `ComposerHelper.mutableStateOf` calls, which set up the expression, angle mode, pending operand, result, result-shown flag and typing flag. A reader sees `mutableStateOf(..., mutableStateOf)`, which looks like a mistake. In `appendInput`, when a result is showing, the local `pendingOp` becomes the pending operand (or "") if the input starts with an operator, and "" otherwise. It then becomes the new expression. The name suggests an operator, which is misleading.

The root problem is naming. The ExpressionEvaluator argument is probably used as the history store. Elsewhere, its `prefs` and `key` are used to clear saved history, and a null value means there is nothing to clear. So I will rename the field and parameter to `history`. The javadoc will say it is the history store that results are saved to, or null, so the null case is written down. The policy local becomes `policy` and `pendingOp` becomes `start`. I am not changing the type name ExpressionEvaluator, since that reaches further than this cleanup. Wrapping the field in an accessor would also change more than the naming problem needs.

Renaming a public field breaks any code that reads `state.evaluator`. I still need to search the project for such reads and update them. In the same spirit I want to tidy the nearby UI actions: give clearer constructor and local names in ButtonAction, CopyAction and GraphZoomAction, and drop unused MathContext imports and locals. The clear-history branch should use `history` too, so one word means the store everywhere.

Behaviour must not change, so tests should pin down what exists now. After construction, the expression is empty, the angle mode is DEG, the pending operand and result are null, and both flags are false. With a result showing, an input starting with any of `+-*/^×÷−` continues from the pending operand, or from "" when there is none. Any other input, including an empty string, starts from "". Both paths clear the pending operand and the result-shown flag. Passing null as the history must still construct without error.